The TV guide's channel filter options still decide what to show using the old app-type enum and field and an older feature-toggle check. The rest of the library has moved on. They should follow the shared device type and current toggle, so Most watched and Mobile appear correctly.

Right now the observer builds the built-in categories in a fixed order. It adds MOST_WATCHED when FeatureToggles.isMostWatchedAvailable() is true, then ALL, then MOBILE unless AppType.TV equals VodafoneTVLibApp.appType. Menu categories follow, and Subscribed goes last. Every other device check I'm touching (TvConfigMapper, KidsConfigMapper, TrackMenuBuilder, RecommendationsListener) compares against VodafoneTVLibApp.deviceType. Those checks are switching to AudienceType in app.catalog. This observer is the odd one out: it reads appType. It could disagree with the provider selection, which is keyed on deviceType, and probably stops compiling once AppType goes. So I'll compare AudienceType.TV against deviceType, the same way the others do, rather than keeping a second field in sync.

I keep the constant-first equals so a null deviceType still counts as "not TV" and Mobile is shown. The toggle accessor is being renamed, and I need to check that isTopChannelAllowed means the same thing before swapping it in. The ordering comment stays true. Tests should pin three things. On a TV device, MOBILE is absent. Elsewhere, MOBILE follows ALL. MOST_WATCHED comes first only when the toggle is on.